ShopItem's fields have names that do not match what they hold. The name slot holds the page id, status holds the shop name, rating holds the address, address holds the distance, tags holds the phone numbers, and so on. Every caller has to consult a mapping comment to read a shop row correctly, and mistakes slip in: one map dialog passes the picture where the address belongs. I want the shop row to expose accessors named for what they carry, with every caller and test using them, so shop data is read correctly.

Right now ChannelApi.parseShopList fills ShopItem's generic slots according to a convention kept in the class comment. The list cursor goes into name, lon/lat into image and subtitle, the shop name into status, the address into rating, the distance into address, the picture into openTime, the merchant id into tag, the sort id into area, the description into category, and the phones into tags. Callers such as ShopListAdapter, ShopCallClickListener, ShopSortItemClickListener and the three map listeners each have to translate. BaiduMapClickListener gets it wrong: it hands getOpenTime(), which is the picture, to openBaiduMap as the marker content, where the other two listeners pass getRating(), the address.

I'd rather rename the fields outright than add explanatory comments at each call site. The names are the source of the confusion, and the compiler will then flag every stale caller. The new fields are pageLink, pageId, longitude, latitude, shopName, address, distance, picture, merchantId, sortId, description and phones. link, title and price keep their names. BaiduMapClickListener then passes getAddress() like the others, which fixes its content argument. parseShopList still needs a look, to make sure each value goes through the matching new setter. So does anything else that reads these getters. Because ShopItem is Serializable, I should also check whether serialized instances are kept anywhere, since field renames change the serialized form.

In ShopListTest, the assertions should check the new meanings. The first list row's getShopName() is the expected merchant name. The load-more request's last_id equals row 19's getPageId(). The call intent dials getPhones().get(0). The map URL is built as latitude, longitude, then shopName as title and address as content. DiscoveryScreensTest gets the same shop-name update.